The panaddc panel sits at the wrong vertical position. Its top is computed from panmsg's height instead of its own, so it ends up wherever panmsg happens to be sized at that moment. Panaddc should be placed from its own final height so its position relative to panbuttons is predictable.

Right now panaddc first gets its height set to the bottom of pana2 (pana2's top plus its height). Its top is then computed as panbuttons' top, plus panbuttons' height divided by 1.3, minus panmsg's height. But panmsg is only resized to 20% of the screen height on the following statement. So the subtraction uses whatever height panmsg had beforehand, which is unrelated to panaddc and can vary. The fix is to subtract panaddc's own height, which has just been set, so the panel's bottom lands at that anchor point.

I'm keeping the division by 1.3 as it is. The anchor is deliberately not the bar's bottom edge, and changing it would move the layout in a different way. I'm also not reordering things to size panmsg first, because panmsg's height was never the right quantity here. This still depends on pana1 and pana2 being laid out earlier, as the existing comment says. A test should check that panaddc's top plus its height equals panbuttons' top plus panbuttons' height divided by 1.3, allowing for integer truncation, whatever panmsg's earlier size was.